In HeadWindow, both the wave-resume logic and refreshHeadWindow read the current window data through an explicit cast to a nullable WindowDate. That cast is noise and may hide a type mismatch. The value should be read directly with its declared type, so the compiler checks field access and behaviour stays the same.

Two places read WindowDataStateManager.windowData.value and force it through `as WindowDate?`. The first is the block that decides whether to resume the wave depending on headSide. The second is refreshHeadWindow. The code after the read already treats the result as nullable, using `windowData?.cyberState == 3` and `micOpen != false`. That suggests the state flow's value is already typed as a nullable WindowDate, so the cast adds nothing. If the declared type ever diverged, the cast would hide the difference at compile time and surface it only as a runtime ClassCastException.

I'll drop the cast in both spots and let the declared type flow through. Null still resumes no wave, as the existing comment says, because the safe-call checks stay as they are. I still need to confirm that the flow's type parameter really is WindowDate?. If it isn't, the field accesses won't compile, which is the check I want. No other code should need changes. A test should check that a null snapshot and a cyberState of 3 with the mic closed still produce no wave.